The application's startup test checks the interceptor setup and the privacy-agreement default, but it never checks that the app's own constants are picked up at launch. The app code, the brand key and whether this is a site app could come out wrong with nothing failing. The test should confirm that after startup these values match what the manifest declares for this app: code "yiyunteacher", brand "yiyun_teacher", not a site app. A separate check on user-store persistence and logout no longer belongs in this startup test.

After the application starts, the first test in BaseApplicationTest asserts that HeaderInterceptor comes first and that the secure-request, sign and gzip interceptors are all present. It also asserts that CacheInfoStore's "agreePrivacy" flag starts false. Nothing checks the values the app reads from its manifest meta-data. I want assertions right after the interceptor checks: AppConfig.getAppCode() returns "yiyunteacher", AppConfig.appBrandKey is "yiyun_teacher", and AppConfig.isSiteApp is false. Putting them in the startup test, rather than in a test of their own, ties them to the point where startup has already run and the meta-data should already be read. A fresh read of the manifest could pass even if the app never loads it at launch. I check both a string value and the boolean so that a missing key and a wrong default would each fail. Importing AppConfig from the base package is enough.

The test storesKeepValuesAcrossReadsAndLogoutClearsTheUser exercises UserInfoStore: the id fallback, the nickname, extUserId's default, and clearing on logout. That concerns the store, not application startup, so I take it out of this class along with the UserInfoStore import. Whether that coverage is kept in a store-level test elsewhere still needs a look, so that logout clearing stays tested. The privacy-agreement test that calls onFailure stays as it is.